Several screens that use the SlidingTabLayout implement its tab-select callback through an interface with unclear names: `com.flyco.tablayout.a.a_2`, with methods `cc` and `cd`. These should use the library's readable tab-select listener, so the code is understandable and matches the library's documented API.

Right now NewReportFragment implements `com.flyco.tablayout.a.a_2` by its fully qualified name. It overrides `cc(int)` and `cd(int)`, and both bodies are empty. Nobody reading the class can tell which one fires on select and which on reselect. MineScholarShipActivity, ChooseScholarShipMainActivity and CouponsDialogActivity have the same pattern. CouponsDialogActivity has real logic in `cc`, where it toggles visibility when the index is 0, so there the mapping matters. I'm switching everything to `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Judging from those callers, `cc` maps to select and `cd` to reselect.

In this fragment the bodies stay empty, so only the type, the import and the method names change. The other classes move at the same time. A half-migrated codebase would mix two listener types, and any call like `setOnTabSelectListener(this)` would probably stop compiling. I still need to check that the library dependency actually exposes the `listener` package, and grep for any remaining `a_2` references. The main thing to test is that CouponsDialogActivity still shows the no-coupon row and confirm bar only on tab 0.